The My Orders screen loads and refreshes the user's order list through a private method named as if it fetched profile data. Inside it, the per-order list of purchased items has a name suggesting it holds order models. Both names mislead anyone reading or debugging the screen, especially next to the real profile code. I want these names to say what they actually do: load my orders, and hold one order's items. Nothing about the screen's behaviour, requests or displayed data should change.

Right now MyOrders calls getProfileData() in two places. Once during setup, and once inside the swipe-to-refresh runnable when ConnectionDetector reports a connection. That private method builds a request, runs it through WebServiceExecutor, and parses the response into order entries. For each order it walks the "order_item" array, sums the integer product_qty values into total_quantity, and collects TopSelling entries into orderModelArrayList. That list is then passed to a ListModel. The method name describes the request it borrows, not the job it does. The list name suggests a list of order models when it really holds the line items of a single order.

I'm renaming the method to getMyOrders and the local list to orderItems, and updating both call sites. I'm leaving cmdFactory.getProfileData alone, including its arguments. That is the request builder the endpoint depends on, and whether it should be renamed or split is a separate question that would touch CmdFactory and any other callers. Renaming it here would spread a cosmetic change into request code I haven't re-checked. Because the method is private, its only callers should be the two in this class, though a quick search for other references is worth doing.

This should be behaviour-neutral, so no new test logic is needed. What I want to confirm is that the screen still loads orders on open and on pull-to-refresh. Item counts per order should still reflect summed quantities rather than line counts, and the refresh indicator should still stop when there is no connection.